Several Robolectric test classes in the ad SDK test suite (AgentTest, AgentExample, RewardedVideoTest, DisplayAdsTest) each declare their own private copy of the same helper. It advances the main looper by a number of seconds. Every class also imports Looper and Duration only to support that copy. The duplication is noise and invites drift if one copy changes. Tests should share a single way of letting simulated time pass, alongside the other shared test utilities. Behaviour of every test should stay exactly as it is.

Right now AgentTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AgentExample, RewardedVideoTest and DisplayAdsTest each carry an identical copy. The tests already lean on the shared Sdk helper class for await, load and the stub server. A time-advancing helper belongs there too, not repeated per class.

I'll put a static idle(int seconds) in Sdk with the same body and point every call site at Sdk.idle. That includes the conditional one in AgentTest's banner loop, shown < 3 ? 30 : 0. An idle of zero seconds just runs whatever is due now, and the shared version has to keep that. I could make a base test class instead, but these classes don't share a superclass, and Sdk is already the common place they reach for helpers. Once the local copies are gone, the Looper and Duration imports in each test class become unused, so they go. The static shadowOf import probably has to stay in those classes if it is still used elsewhere there; I need to check each file before dropping it. Sdk itself needs Looper, Duration and shadowOf available, which I should confirm.

While touching the stubs, I'll also tidy AdServer. Its videoUnits map only ever holds true as a value, so a concurrent key set (ConcurrentHashMap.newKeySet()) says the same thing more plainly. No new test is needed, since this is a pure refactor. The existing timing assertions, like the splash dialog still showing after 5 seconds and gone after 2 more, must pass unchanged.